The host tests for the tracking facade leave some public paths unchecked. Nothing verifies that exporting logs and then enabling debug logging writes later lines to the exported file in Downloads, without earlier lines or lines logged while logging was off. Nothing verifies how stopping tracking affects fixes from a mock location provider: after a stop, and when stop is called before the SDK exists, a later tracking run should still record such a fix and flag it as coming from a mock provider. These paths should be pinned by tests so they cannot silently break.

The facade test class already covers token refresh, initialization and device info against the fake backend. It has nothing on the logging side or on mock-provider fixes. I add them here in the facade test class, not in the separate push, permission and listener test classes. For logging, I want one test that drives the real sequence. First delete application_logs.txt in the public Downloads directory. Then log a line, call Logger.exportLogs(app), and set Logger.disabled to true. Log another line, call TrackingFacade.enableDebugLogging(), and log a third. Then read the file as UTF-8. The test should pin three things. The line after enabling debug logging appears in the "I/test: ..." form. The line logged before the export does not appear. The line logged while disabled does not appear either. Together these show that export starts a sink from that point on and that enabling debug logging turns the disabled flag back off.

For the mock-provider cases I build a fix with the existing fix helper, call setMock(true), push it through simulate, and await one location event. I then assert that its is_from_mock_provider field is true. I put this in one private helper because two tests share it. The first starts the tracking service, calls TrackingFacade.stopTracking(), and then simulates the fix. That covers a mock fix arriving after a stop and still being recorded and flagged. The second calls stopTracking() before the SDK exists and only then starts the service. Its name says the SDK starts in a not-ready state. I should check that this really happens and that a mock fix is still recorded in that state.

The new imports are Location, Environment, Logger, File, StandardCharsets and Files. Because log.delete() runs before anything else, a file left by an earlier test cannot make the "before the export" check pass or fail by accident.